When the encoder is set to replay a recorded file, the user picks that file with the open-file button on the encoder device screen. Choosing a file from the system document picker, such as one in Download on primary storage, should leave a plain file path in the transfer-file field that the replay can open. An unopenable reference makes the saved device useless. The settings test should cover the picker route, not just a typed path.

Today the device-settings test sidesteps the picker. It writes encoder.txt under the app's files directory and types that path straight into et_trans_file, so nothing checks what the field holds after a real pick. The picker returns a content URI from the external-storage documents provider, here one whose document id is "primary:Download/encoder.txt" in encoded form. The replay needs a filesystem path, so the activity's result handling has to turn such a URI into one. That likely means decoding the document id, mapping the "primary" volume to Environment.getExternalStorageDirectory() and appending the relative part. I still need to check how EncoderDeviceActivity handles the result now. Ids for other volumes or other providers may need a fallback or a clear refusal rather than a wrong path.

For the test, I write the record under external storage in Download/encoder.txt and create the parent directory first, since it may not exist in the test environment. I then click btn_trans_openfile and take the next started activity for result from the shadow. I answer it with RESULT_OK and the encoded document URI, and assert that the field equals record.getPath(). The rest of the flow (interval, address, save) stays as it is, so the save still runs against a real, readable file.